When music is received, each song is saved under its media title rather than its real file name. That drops the extension such as .mp3, and it can make two songs collide. Received songs should keep the sender's file name, as other non-app files already do.

In the receive task, for each entry in GlobalVariable.receiveMucList the code accepts a socket, takes the length, and calls sendData with getTitle() as the name to save under. A MusicItem's title is only the media-library title, with no extension. Its fileUrl is the full path on the sender's device. So a saved song has no .mp3, and two songs that share a title would probably overwrite each other. Apps are a separate case: they still use converterToFirstSpell of the app name, and I'll narrow the comment there to say other types keep their file name.

I'll pass UtilTools.getImageName(getFileUrl()) for music. It returns the part after the last slash, the same helper the image path name uses. I'm not building the name from title plus type, because a name rebuilt that way can still collide, while the real file name keeps its extension. getImageName would throw if fileUrl were null, but songs offered for sending should always carry a path. A test should check that a MusicItem with fileUrl "/sdcard/Music/t.mp3" comes through protocol 2 and is saved as "t.mp3".